Several local variables in the live player view manager have misleading or meaningless names. One reads like a method call (`getResources`) and another is a bare single letter (`j`). These make the P2P status and loading-visibility code harder to read and review. They should carry plain, descriptive names, and the player's behaviour must stay exactly as it is.

In the P2P status update, the local holding `mContext.getResources()` is named `getResources`. At the call site `getResources.getColor(...)` looks like a chained method call rather than a variable. In `setShowLoading`, the VISIBLE/INVISIBLE value computed from `showLoading` sits in a variable called `j`, which says nothing about what it holds. I am renaming these to `resources` and `visibility`. Both are locals, so only their own uses within each method change: the two `setTextColor` calls and the one `setVisibility` call. No field, view ID or colour resource is touched, so what the user sees stays the same.

I am making the same kind of cleanup in `MainActivity.getLaunchOptions`. There a local Bundle is named `mInitialProps`, even though the `m` prefix conventionally marks a member field. I rename it to `initialProps`, and the "serverKey" entry it carries is unchanged. I am deliberately not restructuring anything beyond the names. No new test is needed; compiling and a quick check that the status text and loading controls still behave as before is enough.